The balance details screen can fail when the server response has no "data" field, or when the details list was never filled. In both cases the screen should show the "no more data" message and stay usable instead of breaking.

In the response handling, `obj.getString("data")` throws a JSON exception when the key is missing. So the check meant to treat a missing field as "no data" never gets to run, even though the comment says a missing field should only show a toast. `optString` returns an empty string for a missing key, so the existing `equals("")` branch catches it and the toast appears. The `== null` test becomes redundant but does no harm. Wrapping the call in a try/catch would also work, but it would mix the missing-field case with real parse errors.

Further down, `details.size()` assumes `details` was assigned. If no successful response has filled it, it is probably still null there, and the call throws. Adding a null check sends that case to `DefaultAdapter` with the nomore_data text, the same as an empty list. Tests should cover three cases: a response with no data key (toast shown, no adapter set), a data value of "[]", and setting the list while `details` is still null.